The multiplayer result screen has no tests for how a finished round updates the player's record. A tie should show "Its a tie", count one more game, add no win and fold the round's right answers into the stored average. A round with fewer right answers than the opponent should show "You lose the game" and also add no win. Nothing checks this today, so a change to the win/tie comparison or to the statistics update could credit a win for a draw or loss unnoticed. I want a test that pins this behaviour.

The existing tests in MultiPlayersGameActivityTest cover setup and the exchange of user details with a peer, such as the name "Rita" and the avatar. None of them reaches the result stage. MultiplayerResultFragment receives both players' answers and checks through SetAnswers and SetOtherPlayerAnswers. It then shows a list whose footer carries the encouragement message, and it probably updates the stored User through UserDBHelper. That outcome logic is untested.

I want to drive the real fragment instead of calling a statistics method directly, because the footer text is what the player sees. I build the activity with Robolectric and replace R.id.fragmentGameContainer with a fresh result fragment. I use commitNow so the view exists at once. Then I take the last item from the adapter of multiplayerResultListView and read resultEncouragementMessage from it. To build rounds I fill three categories (country, city, girl) with a word. A check is true while the number of checks already entered is below the wanted count of right answers, so I can state each side's score as a single number.

The expected numbers depend on the user this class seeds before each test. My assertions assume a stored user with 2 games, 1 win and an average of 4 right answers. I need to confirm that against the @Before setup. A tie at one right answer each should give 3 games, still 1 win, and an average of (4*2+1)/3. Compared as an int, that relies on the same truncation the code probably applies. I then play a second round on the same activity, 0 against 2, and expect the loss message with wins still at 1. That second round also raises the game count, so I check only wins there.

Apart from the fragment import, the test needs Map, HashMap, ListView, View, TextView, R and User in scope. I have to check which of these the file already imports. What the test must pin down is the footer text for a tie and for a loss, the game count going up, wins staying flat in both cases, and the running average of right answers.